Two tests in MessageTabTest, one for the forward button on a live-cut video and one for the left button on a live mix-cut video, each repeat the same long setup. That setup opens the message tab, opens the "Live" conversation, waits for a video message to appear, taps it, follows to VideoStreamActivity and waits for the first video holder. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. The setup should be written once and shared, and each test should still check exactly what it checks today.

Right now the live-cut forward-button test and the mix-cut left-button test both reach a LiveSubscribeVideoHolder the same way. Each calls openMessageTab, opens the "Live" conversation with openConversation, and finds rvMessage. It then waits until laying the RecyclerView out at 1080 by 1920 gives a VideoMessageItemView child, clicks that child, and idles. Finally it follows to VideoStreamActivity and polls vpAdapter.findHolder(0) until it is non-null. Only the stubbed backend data differs, and the assertions that come after. The mix-cut copy also casts the holder inline at the click site, which hides what it is acting on.

I plan to pull that sequence into a private helper that returns the stream page and the holder as a Pair. Both tests use the page afterwards, so it has to come back too. The mix-cut test uses it through the peekNextStartedActivity check on page.application. Returning a Pair lets each test destructure it into page and live, which keeps the call sites short. I leave the user sign-in and the StandInBackend stubbing in each test because that data is exactly what sets the two apart. Moving it into the helper would need parameters and would make it less obvious what each test is about.

Timing is the risk in this change. In the forward test there is a Thread.sleep(400) after the message list wait and before the item click. That sleep sits in the shared part, so it moves into the helper. The mix-cut test had its own copy of it there, so it keeps that wait. The mix-cut test also slept 400 ms after the holder appeared and before clicking tvLeft. I keep that sleep in the test body after the helper returns. The forward test keeps its own wait for tvRight text to be non-empty, followed by its sleep. That way neither test loses a delay it depended on.

The cast to LiveSubscribeVideoHolder now happens inside the helper at return. A holder of a different type would therefore fail there with a ClassCastException, as it would have before, just a little earlier. The rest of each test, from following to the single-video VideoStreamActivity onward, stays the same.

No production code changes, so the pass or fail result of each test should not change. I'll run both tests to confirm they still pass and that the forward and left buttons each still open the message's own video on a separate page.